After the app is closed and reopened, a user who was signed in finds themselves logged out and has to sign in again, even though they never signed out. The stored Descope session does not survive a restart, and startup always treats the user as logged out. A sign-in should persist across restarts: if a session was kept from an earlier run and we still know who the user is, the app should open signed in as that user. While I'm in the auth provider, the debug and warning logs should also read as plain text so they are easier to follow.

Today `init` in `AuthProvider` runs `initProvider`, logs, and then calls `syncUser(null, null)` without any condition. In `syncUser`, a null session with an old state that is `LoggedIn` produces `loginState(null)`, which is probably the logged-out state. So every cold start clears any login that was stored in `settings.loginState`. Two things cause this. The wrapper's `DescopeSessionManager` is built with no storage, so it starts empty. And even with a kept session, `init` never looks at it.

The storage side belongs in `DescopeFlowWrapper`. Its `sessionManager` needs to be backed by the app's private shared preferences, and it should be created lazily because it needs the application `Context` from DI, which is probably not ready when the wrapper is constructed. In `init`, I then read `wrapper.sessionManager.session` and `settings.loginState.user`. If both are present, I build a `Session` from the kept session and refresh JWTs plus the stored user, and pass it to `applySession` with `AuthSource.Native`. Otherwise I fall back to the current `syncUser(null, null)`.

The user comes from settings and not from `wrapper.user`. That field is only set from the last sign-in answer, so after a restart it is probably null, and `observeLogin` already returns early when it is. Requiring both pieces covers the mismatched cases. A kept session with no stored user cannot be attributed to anyone. A stored user with no kept session has no tokens. In both cases the app should stay logged out, just as it does now.

I considered calling `wrapper.refreshSession()` during `init` to confirm the session with the server. That would put a network call on the startup path and would fail offline, and `loadingState` is only cleared after this step. The existing paths already deal with a stale token. `refreshTokens` runs on each move to the foreground and from `loadTokens`, and a `401` from the refresh ends the session through `wrapper.logout(false)`. So restoring locally and letting those paths validate seems like the right split. One thing to check: after `applySession` at startup, `tokens?.session?.value` should equal the kept session JWT, so `observeLogin` should not apply the same session again as a `Flow` source. I want to confirm that `applySession` sets `tokens` the way I expect.

On logging, the calls that go through `AuthLogMessage(n).invoke() as String` are opaque at the call site. I'll replace them with plain message strings in `init`, `initProvider`, `refreshTokens`, `loadTokens`, `ssoStart`, `exchangeCode`, `observeLogin` and `syncUser`, and do the same for the one in the wrapper's URI handling. The `ProviderLogMessage` and `SyncStateLogMessage` calls carry arguments, so I'll leave them as they are.

Tests should cover these startup cases:
- With a kept session and a stored user, the state becomes `LoggedIn` with that user and the tokens match the kept JWTs.
- With either piece missing, the state ends up logged out.
- A later refresh that fails with `401` still logs the user out.
- `observeLogin` does not trigger a second apply for the restored session.